The product-detail navigation in several fragments is injected as `ProductListIntentFactory2`. The name suggests a product-list factory, which does not fit a field called `createProductDetailIntent`. The members injectors for these fragments, and the fields they fill, should all refer to the product-detail activity intent factory under a name that says what it opens. The injection should work the same way as it does now. This matters because the current name is misleading and makes the navigation wiring hard to follow.

Today `ProductBasedGoodsListDialogFragmentMembersInjector` holds a `Provider<ProductListIntentFactory2>`. It takes one in its constructor and in the static `create` factory. `injectCreateProductDetailIntent` assigns a `ProductListIntentFactory2` to `instance.createProductDetailIntent`. The same pattern repeats in `SampleGoodsReviewFragmentMembersInjector`, `DebugProductDialogFragmentMembersInjector`, `ReviewListFragment_MembersInjector` and `FavoriteProductFolderLeafListFragment_MembersInjector`. Each of them ties the product-detail field to the misnamed type.

I am replacing that type with `ProductDetailActivityIntentFactory` from `app.navigation` everywhere it appears: the import, the provider field, the constructor, `create` and the inject method. A type alias or a wrapper around the old name would leave the confusing name in place, so a direct type swap is the better choice.

Field names, the `@InjectedFieldSignature` strings and parameter order stay exactly as they are. The reversed parameter order in the favorite-folder injector, where the DAO comes before the factory, must be left alone, and so must the ten-argument list in `ReviewListFragment_MembersInjector`.

Beyond these injectors, the fragments' `createProductDetailIntent` fields must change to the new type, or the assignments will not compile. Any Dagger binding that supplies the factory, and any other injectors or callers that still use `ProductListIntentFactory2`, also need a look.

A test should check that each fragment receives a non-null `ProductDetailActivityIntentFactory` after `injectMembers`. It should also confirm that the provider's `get()` result is the instance assigned to `createProductDetailIntent`.